In the Amazon purchasing service's handling of successful purchase-update responses, the loop over receipts names each item `purchase`, while the list it fills holds `Purchase` objects. That makes the code easy to misread. The variable should be named for what it actually is, with behaviour unchanged.

When the response status is SUCCESSFUL, the handler walks `response.getReceipts()` and calls each element `purchase`, even though its type is `Receipt`. It skips receipts where `isCanceled()` is true and wraps each remaining SKU in a new `Purchase` added to `purchases`. Calling a `Receipt` "purchase" inside a block that also builds `Purchase` objects and a `purchases` list makes it look as if the code adds a purchase to purchases. Renaming the loop variable to `receipt` matches its type and the Amazon terminology, so the conversion from receipt to purchase reads clearly.

This is a purely local rename: the loop declaration and two references inside the loop body, nothing outside. The cancelled-receipt filtering and the `purchasesCallback.onSuccess(purchases)` call stay the same. No other code should need to change. Existing tests covering cancelled receipts, for example three receipts with one cancelled yielding two purchases, should still pass untouched. A new test isn't really needed.